The authorization service object hands out many API services that all come from one shared Retrofit builder. Each service sets its own base URL on that builder and then builds from it. If two different services are first used at the same moment on different threads, one can be built with the other's base URL. For example, the account service could end up pointed at the general api host instead of the oauth host, and it keeps that wrong URL for the rest of the process. Every service should always get the base URL it asks for, even under concurrent first access.

Right now every service property in AuthorizationAPIs, from backendApi through aipApi, is a plain `by lazy` delegate. Each initializer calls `retrofit.apply { baseUrl(...) }`, then `.build()`, then `create(...)` on the same shared builder. The class comment already admits that two properties initializing at once on different threads could interleave these steps. Once a service is created it is cached, so a bad interleaving is not a one-off failure. It leaves that service bound to the wrong host permanently.

The cause is the locking model of the default `lazy`. It is synchronized, but each delegate locks on itself. Two initializers of the same property are serialized, but accountAPI and backendApi can run at the same time. Thread A sets the oauth base URL, thread B sets the api base URL, and thread A then builds. A now gets B's URL. The risk is real because the account and device services use a different host from the rest.

The smallest fix is to give every delegate the same monitor by passing the builder itself as the lock, using `lazy(retrofit)`. That form is still synchronized mode, but all of them now lock on `retrofit`. The set-URL-then-build sequence for any one property cannot overlap with another property's sequence. The builder is the mutable state being protected, so it is the natural lock.

I considered giving each property its own builder. That removes the shared mutation entirely, but it changes how the object is put together, and the comment describes one shared builder on purpose. I also considered wrapping each body in a `synchronized(retrofit)` block. It would behave the same way but add noise to seventeen initializers, while the lock argument says it in one token per property.

There are a few edge cases. If one initializer ever reads another service property on the same thread, the JVM monitor is reentrant, so it will not deadlock. Whether any other code synchronizes on this builder still needs a look, since that code would now contend with service creation. It is probably harmless because creation is one-time and short. The `ApiHost.url(...)` call now runs under the lock too. That should be fine as long as it does no blocking work, which I should confirm. Reads after initialization never take the lock, so steady-state access costs nothing extra.

Beyond this file, PublicAPIs follows the same pattern. Its oAuthAPI, googleAPI, naverAPI, deviceAPI, imageAPI and bizApi each call `retrofit.baseUrl(...)` and then build, so they get the same `lazy(retrofit)` treatment. The class comment here must change from warning about interleaving to saying that each property initializes while holding the builder as its lock. A test should hit an oauth-host service and an api-host service concurrently from many threads, in fresh instances or repeated runs. Where it can, it should route calls through a mock server or interceptor and assert that each service's requests reach its intended host. It should also pin down that repeated reads return the same cached instance.